The trick test harness drives the game from launch to the title menu with its own copy of the new-game steps: loading, answering the opening name questions, waiting for the title menu. The house-visit helper in the play class does the same thing. The two copies can drift apart. The tricks setup should reuse a single shared path to the title menu.

Right now startTrick in MyDog2Tricks calls MyDog2Play.start() and toMainMenu(). It then presses FIRE until getCurrentState() is 9 and presses '5' until screenState is 5. After that it loops up to 12 times on SOFT_LEFT and '4' with a 1100 ms pause, and waits for screenState 27. MyDog2Play.toHouse runs essentially the same sequence, except that it starts with attributes and then presses FIRE into the house. I'm splitting toHouse so its title-menu part becomes its own method, toTitle(attributes), and toHouse calls it before pressing FIRE. startTrick then calls toTitle with an empty map. That also lets me drop the static import of game, which startTrick no longer needs.

One thing to check is that start(emptyMap) behaves like the no-argument start() it replaces. I'll probably need to confirm that overload treats an empty map as "no attributes". A run should show that startTrick still reaches the timed-game entry (menuIndex 1) and the garden (frameTarget 3), and that toHouse still lands on screenState 9.